In the hotline search screen, pagination breaks when a new search starts after scrolling. Starting a new search clears the list but keeps the old paging window and loading state. If the previous search left loading blocked, because a "load more" response came back empty or never arrived, the new search can't page at all. A late page from the earlier search can also land in the new search's results. Each new search should start paging from the first page, with older pages ignored.

Right now `initSearch` clears `obsList`, shows the progress bar and issues the first request, but it never touches `start`, `end` or the load flag. The load-more path runs when `count > end`. It shows the refresh indicator, calls `setLoadData(false)` and moves the window forward by 50. Then it attaches `listChangeListenerLoadMore` to `observableListGluon`, and that listener is the only thing that sets loading back to true, and only when a non-empty response arrives. So an empty or missing reply leaves loading blocked for good, and the next search inherits that state along with an advanced window. A page still in flight when the user searches again can also be appended onto the fresh results.

The fix has two parts. When `initSearch` starts a search, it resets `start` to 0 and `end` to 50, sets loading back to true and hides the refresh indicator. To drop stale pages, I add a search counter that `initSearch` increments before the connectivity check. The load-more listener captures the counter's value when it is created. When a non-empty change arrives and either the captured value differs from the current one or `obsList` is empty, the listener removes itself and returns without appending. A cancel flag on the listener would be an alternative, but there can be several listeners on the shared observable list, and a captured number is simpler. The `obsList.isEmpty()` check also covers the moment after the clear but before the first page is back. The comment that says only the listener unblocks loading needs updating to mention the new search as the other way out.

A test should check three things. After a blocked load-more, a new search can load page two again. A stale page response never lands in the new list. After a new search, the paging window is back at 0 to 50.